The printer settings API has its names crossed. The paper-sizes accessor returns printer resolutions, and the resolutions accessor returns paper sizes. Anyone reading or calling it gets the wrong collection for the name. Names, types and fill code should agree, so each accessor returns what it says.

Right now PrinterSettingsFiller builds an array of Resolution objects and hands it to setPaperSizes wrapped in a PageSizeCollection. It then builds the PaperSize array and passes it to setResolutions in a ResolutionCollection. PrinterSettings even carries a comment admitting that paperSizes holds Resolution items. The data flow works only because both sides are swapped consistently. That is why PageSettingsBuilder reads resolutions through getPaperSizes and sizes through getResolutions. I could just fix the comments, but that leaves the trap for every caller. Instead I'm renaming the collections and accessors to match their contents: PrinterResolutionCollection with set/getPrinterResolutions, and PaperSizeCollection with set/getPaperSizes.

In this file I only swap the two setter calls so each array goes to the matching collection. PrinterSettings, PageSettingsBuilder and the PaperDefaults doc comment change alongside it, and getDefaultPageSize becomes getDefaultResolution. Other callers of the old names still need a search. A test should check that the filler's resolutions come back from getPrinterResolutions and its sizes from getPaperSizes. The 200 by 200 fallback should still apply when no resolutions are loaded.